The generated message class for custom user fields, a string key plus a repeated list of string values, does not build against the protobuf-lite runtime. Its static parseFrom overloads do not declare the checked parse exception that the calls they delegate to can throw. Its parsing code calls stream methods whose names are unclear and do not match the runtime API. It also creates its parser from a class the runtime probably does not provide. The class needs to compile and to parse and report bad input like the sibling message classes, so callers can depend on it.

Today each static parseFrom overload on Generic$CustomUserFields passes straight through to the shared parseFrom(DEFAULT_INSTANCE, ...) helper for a ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite. None of them declares InvalidProtocolBufferException. That exception is checked, and the helpers can throw it, so these methods do not compile as written. They would also hide a failure that callers must be told about. The fix is to add the throws clause to all eight overloads. Catching the exception and rethrowing it unchecked would break the contract the sibling message classes follow.

Inside the parse branch of the method dispatch, the loop reads a tag and then, for tag 10 (field 1, key) and tag 18 (field 2, values), reads a string. It does this through codedInputStream.L() and codedInputStream.K(). It is unclear what those names refer to, and they are not CodedInputStream methods I can rely on. I want readTag() for the tag. For both strings I want readStringRequireUtf8(), which fits string fields that must be valid UTF-8. Sibling classes such as Generic$CreateUpdateResponse are getting the same treatment, with readUInt64() for their varint field. Using the same names everywhere keeps the generated code uniform.

The lazily created PARSER is built with GeneratedMessageLite.DefaultInstanceParser. The runtime's parser that takes a default instance is probably DefaultInstanceBasedParser, so I switch to that. The double-checked locking on the class stays as it is. Only the constructed type changes.

Now the edge cases. A tag of 0 still ends the loop. Each repeated occurrence of tag 18 still appends one element in stream order. Before the first append, the loop still checks isModifiable() on values_ and copies the list if it is shared or frozen, so the default instance's list is never changed. One behaviour does tighten: readStringRequireUtf8 rejects malformed UTF-8 with an InvalidProtocolBufferException. Because the parseFrom overloads now declare that exception, it reaches the caller cleanly. Fields other than 10 and 18 still go through whatever unknown-field handling follows in the loop. That part stays as it is.

Other places need attention too. Every caller of these parseFrom overloads now has to catch or propagate InvalidProtocolBufferException, so I still need to check the call sites across the project. The same corrections are going into the other message classes, such as the response, answers and post messages. In one of those, the unused imports also go away, and the unclear r() and q() calls become isModifiable() and mergeFrom(). I should check this class for the same leftovers: unused imports, or list and builder calls with unclear names outside the hunks I am editing.

A test should build a message with a key and several values, including a repeated value. It should serialize the message, parse it back through each input type, and assert that the key matches and the values come back in order. A second test should feed truncated bytes and bytes with invalid UTF-8 in a string field, and assert that parseFrom throws InvalidProtocolBufferException. A third should confirm that parser() returns the same instance on repeated calls.